In the main screen tests, the steps that open a row and tap its delete icon appear twice. The delete helper does them and then presses a button that every caller sets to the positive one. The test that checks the delete prompt's title and message repeats the same steps by hand because it needs the dialog itself, not a button press. The tests should share one way of reaching the delete prompt so they cannot drift apart. The delete helper's calls should also read simply as "delete this row". What the tests check must not change.

Right now the `delete(main, position, button)` helper taps the row, then taps the row's `iv_delete` view, casts `dialog()` to the support `AlertDialog`, and presses the button it is given. Every call passes `DialogInterface.BUTTON_POSITIVE`, so the button argument only adds noise. The test `deleteAsksWithNameAndDescriptionAndCancelWritesNothing` copies the row tap, the delete-icon tap and the cast inline. It does this because it has to look at `alertTitle` and `android.R.id.message` before pressing anything. This is the same kind of repetition being removed from the events screen tests and from TinyDB's list getters.

I'll split out the part that is actually shared. One helper opens the row, taps the delete icon and returns the dialog that asks the question. `delete(main, position)` then just presses the positive button on that returned dialog. I could keep the button parameter and let the cancel test call `delete` with the negative button. That would not work, because the cancel test needs the dialog before it is dismissed so it can assert the title and message. Returning the dialog serves both uses, and it makes the button parameter unnecessary since confirm is the only choice left for `delete`.

Every caller of `delete` drops its third argument: the two calls in the delete-and-recreate test and the one in the filtered-log test. The cancel test swaps its three inline lines for the new helper. Whatever that test does after the message asserts is unchanged, and it presumably still presses the negative button itself. `DialogInterface` is still used inside `delete`, so its import stays. Tapping `row(main, position)` twice stays the same. The second lookup happens after the first tap, which probably matters if tapping expands the row and shows its delete icon.

No new test is needed, because this is a pure refactor of test code. The existing assertions have to hold exactly as before: the lists stored in TinyDB after the first two confirmed deletes, the log contents after recreation, and the prompt showing "fuel" and "full tank".